The remote-key mapping in BaseActivity checks raw numbers 97 and 96, and the comment just says "remote codes 97 and 96". A reader cannot tell which buttons these are without looking the values up. The B-to-Back and A-to-centre mapping should be readable, with no change in behaviour.

In BaseActivity, the handler for incoming remote key events logs the action, event type and key code. It then injects a key through sendKeyEvent: code 97 becomes KEYCODE_BACK, code 96 becomes KEYCODE_DPAD_CENTER, and any other code passes through unchanged. In Android, 97 is KeyEvent.KEYCODE_BUTTON_B and 96 is KEYCODE_BUTTON_A. So the logic is correct, but the gamepad meaning is hidden. I'll compare against those named constants and reword the comment to say the B and A buttons, keeping the branch order and targets exactly as they are.

SettingActivity and GameInstructActivity have the same magic-number pattern, and SettingActivity also has an action != 2 check, which I'll write as ACTION_MULTIPLE. They get the same treatment, so all key handling reads consistently. Nothing changes at runtime because the constants equal the old literals. A test should confirm that injecting BUTTON_B and BUTTON_A, with both down and up actions, still produces Back and centre, and that other codes pass through.